The event-bus handler in DdzEnrollDelegate switches on bare integer message types (413, 111, 603). A reader cannot tell what each one means, and the values can silently drift from what senders post. Each case should name its message type so the dispatch reads clearly and stays consistent with the rest of the app.

Right now the switch on eventMsg.getType() matches 413 and calls rebindSchedules(). It matches 111, stores the MatchingGameStartBean payload in matchingStartBean and then rebinds. It matches 603, unboxes the Integer payload into matchId and acts only for this screen's match. The numbers say nothing about their meaning. The same codes appear unnamed across the other enroll and matching delegates, so a typo or a renumbered code would compile without complaint. EventBusKey already holds the message types, so the cases should reference its named int constants. Inlining a comment per case would still leave the literal duplicated. These must be compile-time constants for switch labels to accept them.

Behaviour must not change. The named values have to equal 413, 111 and 603 exactly, which still needs a check in EventBusKey. The order of store-then-rebind for the game-start case stays as it is, as does the unboxing of the 603 payload. The sibling delegates get the same treatment, including the 658 posts. A test could post each named type and assert that rebindSchedules runs and that matchingStartBean is set.